The bundled status database is copied to a hard-coded "/data/data/<package>/databases/" path built from a string. Under a Robolectric test run, or on a device where the app's data directory sits elsewhere, that path is wrong. The copy and open then fail and no statuses load. The helper should use the database location the platform actually gives for the app.

Right now the DatabaseHelper constructor builds DATABASE_PATH by hand with String.format("//data//data//%s//databases//", packageName). That only works when the app's private storage really lives there. Under Robolectric the context's files sit in a temporary directory, and on multi-user or relocated installs the data directory can differ too. So the asset copy goes to a path nobody opens, or it fails outright. The new tests open a category and expect rows from the bundled database, so the helper has to work in that environment. Context.getDatabasePath(db_name) already gives the right file for the name, so I take its parent and add File.separator. That keeps DATABASE_PATH as a directory ending in a separator, the way the existing concatenation with DATABASE_NAME probably expects. Hard-coding some other root would just move the problem somewhere else.

There is a catch. On a fresh install the databases directory may not exist yet, so before the copy writes into it the copy routine probably needs to make sure the directory exists. I still need to check that. The comment notes that these fields are static, so a second helper with another name changes the shared path. This change leaves that as it is. A test should pin down that the helper opens the bundled data under Robolectric. For example, category 2 lists three statuses and the first one matches the expected text.